Every typed accessor on MsgBeanImpl (text, question, realMsgStatus, image, audio, smallSafflower, controlMsg, essayQeustion, hint) reaches the JSON converter through its `instance` property. The converter is moving to a shape whose functions are called directly on `JsonConverter`, so these call sites have to follow or the module stops compiling. The accessors must keep exactly their current behaviour. Each returns its parsed payload only when the message type matches, and null otherwise. `controlMsg` keeps keying on `meta_type` being "ControlCommand" rather than on msgType.

Each typed accessor on MsgBeanImpl follows the same pattern. It compares `msgType` against a literal such as "Text", "Image" or "Hint". The exception is `controlMsg`, which compares `data.meta_type` against "ControlCommand". On a match, the property passes `strToJson(data.content)` with the target class to `JsonConverter.instance.fromJson`. On any other value it returns null. The converter's calling convention is changing to be invoked directly on `JsonConverter`, probably because it is becoming a Kotlin `object` rather than a class with a companion `instance`. Once that holds, every `.instance` hop here no longer resolves.

The smallest faithful fix is to drop `.instance` at each call and leave everything else alone. That means the same explicit type arguments, the same `Class` arguments, and the same `strToJson` preprocessing. I could collapse the nine getters into one helper keyed by type string and class, since the pattern repeats. I'm not doing that here. It would widen a mechanical migration into a refactor, and `controlMsg` breaks the pattern by reading `meta_type`. The `essayQeustion` name and its nullable `EssayQuestionBean?` type argument also stay as they are. Renaming a public property would ripple into callers.

The edge cases are already settled by the conditions and must not shift. A null `meta_type` or msgType matches no literal, so the result is null. The existing doc comment says this outright for `controlMsg`. Whatever `fromJson` returns for malformed content is unchanged, provided the new entry point has the same signature and null or exception behaviour as the old instance method. That needs confirming in the converter itself. I should also confirm the generic overload `fromJson<T>(String, Class<T>)` still exists under the same name, because the explicit type arguments depend on it.

Other call sites of `JsonConverter.instance` across the project need the same treatment. A project-wide search for `.instance` on the converter should find them, and the build will flag any that are left. Tests should pin the contract. For each type literal, a matching msgType with valid JSON content yields a populated object, and a mismatched type yields null. `controlMsg` should be non-null only when `meta_type` is "ControlCommand", independent of msgType, and null when `meta_type` is null.